In the fullscreen player controls, the autoplay toggle button has no accessible label. Screen readers cannot announce it, and UI tests cannot locate it by description the way they find other controls. The toggle needs a stable "Autoplay" label so assistive technology and tests can identify and press it.

In PlayerScreen, the controls row holds the time text and then a plain IconButton that flips isAutoPlay.value. That button's content is VideoPlayerAutoPlayIcon(isAutoPlay). The button itself carries no description, so probably nothing in the semantics tree names it. The new Robolectric PlayerTest already finds nodes with onNodeWithContentDescription, for example waiting for "Profile". An autoplay test would need the same kind of handle.

I could pass a contentDescription into the Icon inside VideoPlayerAutoPlayIcon. But that helper may be shared, and its description might change with state. So I'd rather put a fixed label on the button: Modifier.semantics { contentDescription = "Autoplay" } on the IconButton. This keeps the clickable node itself labelled, so performClick on it reaches onClick. It needs the semantics and contentDescription imports. The other IconButtons in the row, such as the resize toggle, still need a look, because tests may want them labelled too. A test should find "Autoplay" by description, click it, and check that isAutoPlay flips.